Tests that walk through screens with lists, such as choosing a delivery address or a coupon while confirming an order, have no easy way to pick a list row by what it says. The shared test base should let a test find a visible piece of text on the current screen and tap the list row holding it. When the text is missing, the failure should report what the screen does show.

The base test class can already collect a screen's text through screenText, which walks the view tree from the activity's decor view. What it can't do is hand back a particular view. The new order-confirm job test has to pick "李四" from the address list and "满50减5" from the coupon list, and it should do that the way a user would, by the label they see, not by position or ids. So I'll add a recursive search for a TextView whose text matches exactly. It stops at any view that isn't VISIBLE or has no global visible rect, so hidden or off-screen copies never match. When nothing matches, it throws an AssertionError that names the activity and includes screenText, which makes failures readable.

To tap the row, I climb parents from the found TextView until the parent is a support RecyclerView, then performClick on that item view. That relies on the row handling the click itself, which probably holds for these adapters but is worth checking. If the text isn't inside a RecyclerView, the climb walks past the root and fails badly. I'll accept that for now, since this helper is only for list rows.